Requests sent through HttpRequester are tagged with bare integers such as 10, and MainActivity's callback dispatches on those same literals. Nothing ties the number sent in BookingsFragment's cancel-booking request to the branch that handles it, so a wrong or reused number silently misroutes responses. Every request code should be readable by name and match its handler by construction.

BookingsFragment cancels a reservation from two places: directly, and from the confirm button of an AlertDialog. Both build a reservationId parameter and call makeHttpRequest with request code 10, which MainActivity's httpRequestCallback takes as "Cancel booking". The same pattern runs through the app: 0 for version check, 3 and 4 for agenda categories and events, 6 for weather, 9 for bookings, 11 for agenda days, plus 1, 5 and 7 in SplashActivity. These values are kept in step only by hand and by comments.

I am giving each code a named constant on the HttpCallback interface, with REMOVE_BOOKING used here. The activities already implement HttpCallback, so they can use the bare names. Fragments such as this one reference them through the interface. The numeric values have to stay as they are so current dispatch keeps working. That means REMOVE_BOOKING must still equal 10, and both call sites in this fragment need it, including the one inside the dialog listener. SettingsFragment, AgendaFragment, TabletAgendaFragment, MainActivity and SplashActivity get the same switch. A test should check that cancelling a booking still reaches the REMOVE_BOOKING branch and shows the same result.